AppStartTest can fail when another test class runs before it in the same sandbox and leaves its Koin context running. Its app start then collides with the already-started Koin. The class should always begin from a clean state, whatever order the test classes run in.

AppStartTest sets up a LocalServer in its companion object and publishes its base URL through the pawfit.server system property. It already has an @AfterClass hook, plus an @After per test, for its own cleanup. Nothing stops a Koin instance that an earlier class in the same JVM left behind. If that class forgot to stop Koin, or failed before its teardown ran, the global context is still started when this class boots the app. Starting Koin again then probably throws, or it resolves stale definitions.

I could chase every other test class and fix its teardown, but that is fragile and relies on all of them behaving. A defensive @BeforeClass in this class that calls stopKoin() is simpler. It stays local to this class and does no harm, because stopKoin() should do nothing when no Koin is running. I need to import org.junit.BeforeClass. The static function goes in the companion object with @JvmStatic so JUnit can find it. A good check is to run a class that leaves Koin started right before this one and confirm that AppStartTest still passes.